The message center can crash when a comment, order or new-message list request comes back unsuccessful after the screen has already gone away. It then reports an error to a view that no longer exists. A failed response arriving late should be ignored quietly instead of throwing.

In MessageCenterPresenter, three request callbacks follow the same pattern. On success they parse the response into a BaseListEntity and call view.showCommentList, view.showOrderList or view.showNewList. In the else branch they call view.showError(2) without any check. The view is probably detached and set to null when the screen is destroyed. A response that arrives after that then hits a null view in the error branch and throws a NullPointerException. The fix is to make each else branch an else-if on view != null, so showError runs only while a view is attached.

The success branches look exposed in the same way, since they call view.show… directly. Their enclosing condition is cut off here, though, so I still need to check whether it already guards against a null view. I'm keeping this change to the error paths. Other callbacks in the class, such as the one between the comment and order handlers, probably need the same check. A test should detach the view, deliver a failure response to each of the three callbacks, and confirm nothing throws and showError is never called.